The meal basket bar in the food screen hands its layout modifier to MealBasketScreen.MealCard as the wrong type. The cast does not match the parameter type MealCard declares, so the basket bar cannot be built and placed. The modifier should reach MealCard typed as MealCard expects.

Right now the food screen builds barModifier with PaddingKt.l, aligned to BottomCenter inside the box scope, and passes it to MealCard along with the basket size, calories, saving flag, open and log callbacks, the composer and 3072. The modifier is cast to ui.ComposeModifier. MealCard's modifier parameter is probably declared as F0.o_2, so the call site and the declaration disagree. That mismatch is the whole problem. The alignment, padding and other arguments are fine and stay as they are.

I'll change only that cast to F0.o_2. I won't touch MealCard's declaration, because other callers probably already pass F0.o_2, and matching the call site is the narrower change. I still need to check whether other call sites in this file cast to ui.ComposeModifier the same way. A nearby screen wrapper call to ProgressPhotosScreen is also being adjusted to match its signature. To pin this down, a compile of this class is enough, plus a check that the basket bar still shows at the bottom center.